This binding class does not compile: its public constructor stores the result of mapBindings in a local variable before calling super, and Java requires the superclass constructor call to come first. It should build again and behave as before, and the other binding classes written the same way need the same fix.

Today the public CardItemBinding4 constructor calls ViewDataBinding.mapBindings with 8 slots into a local bindings array, then calls super with views cast from that array. Java only allows the explicit constructor call as the first statement, so the compiler rejects it. I cannot inline mapBindings into each super argument: it would walk the view tree once per argument and each argument would read from a different array. A static helper also cannot share a single array across several arguments. So the public constructor should hand the mapped array straight to a private constructor through this(...). That constructor takes the array as a parameter and then calls super exactly as the code does now.

The three-parameter private overload does not clash with the public two-parameter one. The comment about arguments following the superclass parameter order, not slot order, stays with the super call. Many sibling binding classes use the same local-before-super form, so each needs the same change. A test should check that the class compiles and that inflating the layout fills each field from the right slot, with mapBindings called once per construction.